Across the UI code, callers cast the results of view accessors and factory calls to types the compiler already knows, for example casting getView() to Actor and casting find(Action.class, …) to Action. This clutters the code and hides real type mismatches. I want these redundant casts gone, with behaviour unchanged.

In DialogEx, the state-change path casts dialogView.view.getView() to Actor before passing it to onParentDialogStateChange. The action builder casts manager.dialogActionFactory.call(dialogView, Boolean.valueOf(show)) to Action inside the ternary that falls back when the view's own createDialogAction returns null. Removing both casts compiles only if getView() already returns Actor, probably through a type parameter, and if the factory's call is typed to return Action. I still need to confirm both declarations. If either really returns Object, dropping the cast breaks the build and the type has to be tightened at the declaration instead. The same cleanup applies in the scroll adapter, PagesView, PopupAdapter and GdxEvalAction, where find(Class, index) is probably generic.

Nothing changes at runtime. The view's own action still wins over the factory, and the end runnable still runs last. A successful compile is enough to confirm it. In GdxEvalAction, the timeScale cast on f.get(1) stays, because that call is not type-driven.